The race CSV log mangles non-ASCII text. A GPS status such as "Disponível" comes out corrupted in the file because characters beyond single bytes are not kept intact. The CSV should keep every field as proper UTF-8, so that logs written in Portuguese and other languages stay readable.

SaveLog writes each CSV row with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so "í" and any other character above 0x7F turns into a wrong byte. The same problem applies to the GPX trackpoint fields, which carry the same strings. The fix is to turn each row into bytes with getBytes("UTF-8") and write those bytes. The stream itself stays the same. The GPX header already declares UTF-8, so the GPX fields should get the same treatment. I leave the constant ASCII lines such as the extensions tag as they are.

The test should open a temp .trc path and write one row whose status is "Disponível". It then reads back the .csv that the log derives from that path, decodes it as UTF-8, and checks that the text ends with ";5;Disponível;3;N\n". The open call should also be asserted true.